The Add Checklist button's click handler depends on an unclear null-check helper and an unclearly named host method, L0, to open the add-checklist screen. It should use the standard Kotlin parameter check and plainly start ActivityAddChecklist, so the code is readable and maintainable.

Right now onClick validates v through j.m.b.i_2.e. When the clicked view's id is R.id.btnAddChecklist, it builds an Intent from host.activity to ActivityAddChecklist and passes it to host.L0. Neither name says what it does. Sibling listeners are moving to Intrinsics.checkNotNullParameter, and NoteCheckMainClickListener already calls startActivity directly. I am bringing this listener in line with them: same null check with the same "v" name, and host.startActivity(intent) in place of L0.

Host is probably a fragment or activity that inherits startActivity. I still need to confirm that L0 only forwarded to startActivity and did nothing extra. Otherwise I would be dropping behaviour, such as a result request or a transition. I am keeping the id check and the Intent construction as they are. A test should check three things: a click on btnAddChecklist launches ActivityAddChecklist, a click on any other id launches nothing, and a null view still fails the parameter check.